The red-book style feed card holder no longer compiles against the current user SDK and circle component entity APIs. It reaches the user query through a property-style accessor on the query manager and reads the entity's first/last-child flags as method calls. Both forms are now rejected. Other modules have already been brought in line with these dependency signatures. This holder needs the same alignment so the feed module builds again, with no change to how cards load user info or round their corners and size their margins.

Today initUser gets the user query as a Kotlin property, userQuery, off queryManager(). It then chains query(uid), compose with Rx2Schedulers.observableIoToMain() and subscribe. adjustBackgroundAndMargin calls entity.isFirstChild() and entity.isLastChild() to choose the four corner radii, the cover top margin (dp16 or dp14), the module top margin, and the height (dp106 or dp104). I think the query manager now exposes the query through a method that Kotlin won't map to a property. The entity seems to expose the flags as properties rather than functions. Either way, these call sites no longer resolve.

The smallest fix is to change only the call syntax: call getUserQuery() explicitly, and read isFirstChild and isLastChild as properties. I don't want to wrap the entity or add helper extensions. The same kind of signature alignment is going on elsewhere, such as the queryUserInfo call sites and the Rx operator renames in other files. A local shim here would just drift from those. All the branching stays as it is. That includes treating a card that is both first and last as the taller one with all four corners rounded.

What needs to stay pinned: the radius and margin choices for first, middle, last and single-child entities must match the current behaviour, and initUser must still query on IO and deliver on main. I should probably also grep the module for other isFirstChild()/isLastChild() and .userQuery uses that break the same way.